Tool and temp-file paths are built by joining strings with hard-coded Windows backslashes. This applies to mkvextract, tsMuxeR, eac3to, the subtitle copies and the BDMV playlist and stream paths. On any system other than Windows, those strings are not valid paths, so the extract, mux and subtitle steps point at files that don't exist. The wanted outcome is that every path the job steps build uses forward slashes. Windows accepts forward slashes as well, so the conversion pipeline should then resolve its tools and temp files on other systems too.

In this class, the mkvextract command for both the AC3 and the DTS branch begins with toolsPath plus "\\mkvtoolnix\\mkvextract.exe". The tsMuxeR command built after the META file is written uses "\\tsMuxeR_1.10.6\\tsMuxeR.exe" the same way. The same pattern shows up in the other steps: Stap2Audio for eac3to, Stap3Subtitle for the "\\input N.srt/.sup/.ass" copies, Stap6Muxing, and DiscExecuter for the BDMV paths. The shared constants in ItemExecuter follow it too, and so does jobDir, which gets a trailing "\\" so steps can append file names straight onto jobPath. Outside Windows a backslash is an ordinary filename character, so none of these resolve.

The smallest consistent fix is to use forward slashes everywhere. Java's File accepts "/" on Windows, and so do most Windows programs that receive a path. That keeps the string concatenation style and the quoting intact. Rewriting everything around File.separator or Path.resolve would be cleaner, but it would touch far more lines than this needs. The catch is consistency. jobPath comes from ItemExecuter's jobDir, so its trailing separator has to change along with the inner tool paths, or the joins would mix styles. I only change the separators here. The tool executables are still .exe files, so actually running them off Windows is a separate concern that I'm not solving.

The remaining files that build paths with "\\" probably need the same pass, and I should grep for "\\\\" to catch them. A test should build the mkvextract and tsMuxeR command strings for a known toolsPath, jobPath and title. It should assert that they contain only forward slashes and still carry the quoting and the .ac3/.dts/.META names.